`EcoObjectFileAdministrator.readFile` carries leftover noise: a local `result` that starts as null, gets assigned inside the try-with-resources block and is returned afterwards, plus a cast to `T`. The method should read plainly and return the deserialized object directly, with no change in behaviour.

Today `readFile` declares `T result = null`, resolves the file path, logs at debug level, opens an input stream in try-with-resources and assigns `(T) this.ecoObjectMapper.deserialize(stream, this.ecoObjClass)` to `result`. It then returns `result` after the block. The null start value is never observable: either deserialization succeeds and assigns it, or an exception escapes. The cast is probably redundant, provided `deserialize` is generic in the class argument and already yields `T` for `ecoObjClass`. I need to confirm that signature before dropping the cast, because otherwise the method won't compile.

I plan to return straight from inside the try block. The stream still closes before the value reaches the caller, and `IOException` still propagates. This matches the same tidy-up in the other helpers, which also drop temporary locals and needless casts. There is no new logic. Existing read tests should still pass, plus one that round-trips an object through `writeFile` and `readFile`.